The confirmation dialog helper that the contact and participation screens use has cryptic names (ad2, with methods h, f and g). It is hard to tell what each call does. Give it readable names so call sites clearly say "set type, set message, show", without changing how the dialog behaves.

Today ContactActivity shows a success confirmation when the send response passes response.q(). It builds it with new ad2(ContactActivity.this).h(1).f(R.string.confirm_msg).g(). Inside ad2, h stores the type, f stores the message resource, and g builds an AlertDialog titled with the app name. Type 1 picks the info icon, and anything else picks the alert icon. None of that can be read from the call site. I am renaming the class to MessageDialog and the methods to setType, setMessage and show. Each one keeps its body, and setType and setMessage still chain, so the behaviour stays identical.

Since this is a rename, every caller has to move along with it. That means the import and the call here, and the participation task (also being renamed, to ParticipationTask), which makes the same call. Any remaining references probably need a project-wide search. A test should check that type 1 still gives the info icon and the confirm_msg text, and that a failed send still shows the erro_msg4 toast.